The angle control and the other azimuth-bound widgets in the TEA add-on depend on the concrete Lucy environment class. To read the azimuth format they call a generically named `getFormat()`. They should accept any Lucy environment implementation through its interface and take their format explicitly from the environment's default azimuth format. That way they work with alternative environment implementations, and what they display stays tied to the "defaultAzimuthFormat" setting that their listeners already watch.

`PropertyAngleControl` takes a `LucyEnv` in both constructors. The eight-argument one delegates to the nine-argument one with `aUpdateWhileAdjusting` set to false. It passes the env to the `AngleInputPanel` super constructor, sets its format from `aLucyEnv.getFormat()`, and registers an `AzimuthFormatListener`. That listener reacts only to "defaultAzimuthFormat" changes, so the initial format should come from the same setting. I'll type the parameters as `ILcyLucyEnv` and call `getDefaultAzimuthFormat()`. The listener, `AzimuthField`, `AzimuthFormatPropertyListener`, and `AzimuthFormatItem` all need the same switch. `AzimuthFormatItem` also has to write through `setDefaultAzimuthFormat`. If it doesn't, the control might initialise from one format and refresh from another, so they must move together.

I'll keep the concrete class in the signatures but rename only the getter? No: narrowing to the interface is the point. Callers that pass a `LucyEnv` should still compile, probably because it implements the interface, but that needs a check. The same sweep touches `AreaOfInterestCustomizer`, where the width and height fields read the azimuth format, and `AltitudeLabelPainterProvider`, which oddly read `getSelectionModel()` and should use the default altitude format. Whether `AngleInputPanel` and `WeakPropertyListener` accept the interface type still needs a look. A test should build the control with a stub `ILcyLucyEnv` and assert that its initial format equals the default azimuth format. It should then fire a "defaultAzimuthFormat" change, in mixed case, and verify that the format updates.